The collage text-editing test only checks that tapping the size button shows the size panel. It never checks the shadow or opacity panels, and it never checks that a panel can be dismissed. Each of the three text panels should be confirmed to open, and to close again through its own close control, so that a regression in dismissal gets caught.

Right now the test adds a text sticker, clicks btn_size_text and asserts that ll_size_text is VISIBLE. Nothing covers btn_shadow_text/ll_shadow_text or btn_opacity_text/ll_opacity_text, and nothing asserts that a panel ever goes back to GONE. A panel that opens but can't be closed would pass. I'll loop over pairs of button id and panel id. For each pair I click the button, assert the panel is VISIBLE, click its close control, and assert it is GONE. That's less duplication than three copied blocks.

The close control has no id I can rely on, so I reach it by position as the panel's third child, getChildAt(2). That means casting the panel to ViewGroup, and ViewGroup probably still needs importing. I need to check that each layout really puts the close button at index 2. This closes every panel before the double-tap edit check runs, which should leave that later part unaffected, but I'll confirm it.